The ad provider does not work against the real ad SDK. It calls classes and methods with unclear short names, such as a loader factory in `k60` and single-letter methods like `b`, `d`, `a` and `e`. These do not match the SDK's public API, so no home display ad can load.

What is wanted: the home ad position loads its custom-format native ad through the SDK. A failed load reports back once. A click hands the ad's address to the caller.

Today `GoogleAdProvider` builds its loader with `k60.f_2.a_2(context, adUnitId(request))`. It then registers the custom format and its loaded and clicked handlers through `b(...)` and attaches the failure listener with `d(...)`. It builds with `a()` and starts the request with `adLoader.b(...)`. The click path reads the URL with `ad.b(urlKey)`, and `AdFailureListener` overrides `e(error)`. None of these names say what they do, and they have to line up with the SDK's `AdLoader.Builder`, `forCustomFormatAd`, `withAdListener`, `build` and `loadAd`. They also have to match `NativeCustomFormatAd.getText` and `AdListener.onAdFailedToLoad(LoadAdError)`.

I want the calls themselves to use the real SDK names. For the imported types, I'll import the SDK classes under the existing aliases `f_2`, `d_2` and `m_2`, and `advertisement.Advertisement` under `Advertisement2`, rather than renaming every use. That keeps the signatures and helper functions in this file unchanged and limits the change to the call sites. The order matters: the format registration and the failure listener both go onto the builder before `build()`, and `loadAd` only runs after that. The targeting helper `toMultimap` has to produce an `AdManagerAdRequest` from a plain string-to-string map. `request.adTargetingValues` probably needs a look to confirm that it matches that type. `GoogleAdvertisement` needs the same treatment for its getters, impression and click. `AdvertisementLoader` now receives the click as a string address.

Two behaviours must stay as they are. When the ad has no URL, the click callback is never invoked and only a warning is logged. A failure calls the no-argument callback and drops the error detail. A Robolectric test should load the home display ad position and assert the ad's title. It should then call `recordClick` and check that exactly the product's address arrives in the click callback.